When a favorites request fails, the office list loader reports the failure through a handler that lives in the navigation package. The failure notice belongs with the office list code. Users should see exactly the same failure message as today.

Today, when `uiState.favoriteApiState` holds a `FavoriteFailed`, the loader calls `Mb.y_2.T` on `$scope` with a `FavoriteErrorHandler` imported from `app.navigation2`. It passes `uiState`, `$scaffoldState`, the failed state, `$context` and null. Because `$scaffoldState` is passed in, it probably shows a snackbar. This ties the office list to the navigation package for something that only concerns the list's favorite failures. I'll give the list code its own notice class, `FavoriteFailureNotice`, in the loader's package so no import is needed. It keeps the same constructor shape and the same launch call, so behaviour should not change.

The `FavoriteSuccess` branch, with its single snapshot of the three id lists, stays as it is. I still need to check whether anything else uses `FavoriteErrorHandler` before removing or keeping it. A test should confirm that a `FavoriteFailed` state still produces the same user-visible message through the scaffold state. It should also confirm that a success state launches no failure notice.